On the personal industry screen, saving crashes when some selected categories have no category data behind them. This probably happens with selections made before the category list finishes loading. Saving should not crash, and those selections should be filled in with full details once the list arrives.

When saving, the code walks an iterator of CategoryResData and copies categoryId, categoryName and categoryLevel into a new AccountCategoryDTO for each item. The iterator probably runs over the values of selectedIDs. That map can hold a key whose value is null, probably for categories marked as selected before the server list is known. Reading cd.categoryId on such an entry throws a NullPointerException.

I fix this in two places. In the save loop, I skip any null entry so saving can't fail. When the category response arrives, after datas is refilled, I walk datas. For each item whose categoryId is a key in selectedIDs with a null value, I put the real object in, so a later save sends full details. Entries that already hold an object stay as they are. A key that never shows up in the list stays null and is dropped on save. I need to check whether that loss matters.

A test should seed selectedIDs with a null-valued key and then load a list that contains that ID. It should check that the value is filled in and that the saved DTOs carry the right name and level. A second test should save with a key that is still null and check that nothing crashes.